The lookup that resolves a script-supplied id into an actor is named as if it found rooms. That misleads anyone reading the flag helpers, script opcodes or camera commands. The name should say what the lookup really returns: an actor matched by its code. Behaviour must stay exactly as it is.

The static lookup in GameState scans the first gameState[32] entries of drawOrder and returns the first object whose params[14] equals the id, or null. Before the scan, the two reserved ids go through a hint table. Its callers include getFlag/setFlag here, which index the entity block at 150 plus params[12] times 19, and they all treat the result as an Actor. The name findRoomById suggests rooms, and so does the "no room has that id" comment, which is wrong. I'm renaming it findActorByCode and fixing that comment. I'm not adding a wrapper or alias, because two names for one lookup would keep the confusion alive.

This is a pure rename, so every call site has to move with it. That covers the getFlag/setFlag pair, the Actor state code, the GameState opcodes and the CameraController cases. Any remaining reference to the old name probably needs a project-wide search. A test should pin down that a known code resolves to the same actor as before, that an unknown code still yields null, and that flag bits still land at the same byte.